The test KDoc comments in the scan, camera/preview and web data job tests begin with requirement tags such as "SCAN-1", "SCAN-3, SCAN-4" and "WEB-22". These tags point to a numbering scheme that readers cannot look up from the code, and they drift as requirements get renumbered. Each comment should keep its plain description of the behaviour and drop the tag.

In ScanJobsTest, each test's KDoc starts with one or more requirement IDs and then a colon, for example "SCAN-1, SCAN-5: a code read from an album picture…". The same pattern appears in CameraAndPreviewJobsTest ("SCAN-6", "SCAN-7") and WebDataJobsTest ("WEB-11 getCurrentLocation:"). The IDs add nothing a reader can act on, and the sentence after the colon already says what the test pins down. I will strip the prefix and capitalize the first word so each comment still reads as a sentence: "The camera reads…", "A code read…", "The PC's upload code…". In the web tests the bridge method name stays first, since it is what the page calls, so "getCurrentLocation:" and "upload:" keep their lowercase. I could keep the IDs in a separate tag line instead, but that keeps the same stale references, so I drop them completely.

There is one case to watch. Some comments mention an ID inside the sentence, not only in front. openFile's comment says "(SCAN-7)" in the middle of the text, and that reference has to go too. Other files carry the same tags and need the same edit, so I should check the rest of the test sources for leftovers. Only comments change. No test names, assertions or behaviour change.